The preference helper's `editor` exposes only a custom `putString` that commits on every call, so callers cannot chain puts, store other value types, or batch changes. It should expose the standard Android preferences editor, and changing the password must still persist the new password.

Today `MyPreference` holds an inner `Editor` whose only method, `putString`, opens a fresh `preferences.edit()` and commits right away. A class comment says each put is saved at once. The type shadows `SharedPreferences.Editor` but offers none of its API: no other value types, no chaining, no batching. I want `editor` typed as `SharedPreferences.Editor`, obtained once from `preferences.edit()` in the constructor. I will drop the wrapper and that comment. The remember-credentials method keeps its own `preferences.edit()...commit()` chain, so it is unaffected.

The cost is that nothing commits implicitly any more. The new-password path in `UpdatePasswordActivity` has to append `.commit()`. Any other user of `mPreference.editor` still needs a look for the same reason. Because the editor instance is reused, uncommitted puts would linger until the next commit. A test should change the password and check that the stored `passWord` value holds the new one afterwards.